The solver's cancellation hook is typed as an opaque single-method interface, `k50`, with a method `a()`. Kotlin callers in the hint and solve coroutines have to wrap their lambdas in it. The solver should accept a plain Kotlin function for its cancel check, so callers can pass an ordinary lambda and the API is readable.

Right now `SolitaireSolver` stores `cancelCheck` as a `k50` and polls it through `a()` once every 1024 nodes. The poll runs when `(i & 0x3ff) == 0`, and a true result returns `SolveResult.UNKNOWN`. Because of that, `searchHint` and `solveTask` build the check as `k50 { !isActive }`. The name tells a reader nothing, and the adapter exists only to satisfy that type. Kotlin's `Function0` is already what a lambda compiles to, so typing the field and constructor parameter as `Function0` and calling `invoke()` lets callers pass `{ !isActive }` directly. Adding another custom interface would only move the problem.

The result is still cast to `Boolean`, so the semantics don't change: the check runs at the same interval and still returns UNKNOWN on cancel. I need to look for any other constructors of `SolitaireSolver`, or readers of `cancelCheck`, that still pass or expect `k50`. A test should confirm that a check returning true stops the solve with UNKNOWN, and that one returning false leaves the result unaffected.